The reader's base class no longer builds against the ad controller. Every place that asks whether the current, next or previous page is an ad slot still calls the controller by an older method name. Those calls probably no longer resolve since the ad code was reworked; the surrounding ad and presenter code is being aligned to renamed accessors at the same time. The reader should compile again and ask the controller the same question through its current method. Page drawing, page turns, taps, selection, TTS, notes and user switching must treat ad slots exactly as they do today.

Across the reader base class, many paths ask `adController.tryShowAd(currentBook, page)` and branch on the boolean. In the draw paths, false means the bitmap is bound to the page and splash drawing may follow; true means `drawPage` draws the entrance and interstitial layers. The next-page and previous-page builders use a true result to start the neighbouring page at the ad slot's own start position, so no text is skipped. The tap handler uses it to route taps to `readingTimer.onTap`. The page-change and layout callbacks use it to turn bookmark syncing off on ad slots. Selection, note rects, position lookup and the TTS menu all bail out when it is true. The user-change handler skips reopening a local book that sits on an ad slot.

The problem is only the name. The ad helper and presenter code around this is being moved to renamed accessors at the same time: `hasSplashAd` becomes `hasAdOnPage`, `getReadPosition` becomes `getPosition`, and `getCurrentChapter` becomes `getChapter`. The controller's page query is probably now exposed as `showInterstitialAd`, so every `tryShowAd` call here fails to compile. The fix is to call `showInterstitialAd` with the same arguments at every site and leave each branch as it is.

I could add a thin `tryShowAd` alias on the controller and leave this file alone. That keeps two names for one query, and the other files being touched are clearly moving to single, current names rather than keeping aliases. So I'd rather update the call sites. There are thirteen of them, and I change all of them together. Leaving one behind would either break the build or, if an alias ever came back, hide which name is the real one.

One thing needs a look. The new name starts with "show", yet it is called from pure query paths such as `getSelectionAt`, `getPositionAt`, `getNoteRects` and `canShowTtsMenu`. It is called more than once per frame in the draw paths, and twice around `onPageChanged` and the layout callback. If the controller's method does more than answer yes or no, for example records an impression or triggers a display, these repeated calls would multiply that effect. I need to check the controller and confirm it is side-effect free, or at least idempotent per page, before relying on it this way. If it is not, a separate query method would be the right follow-up rather than something to bury in this rename.

Edge cases stay as they are. The user-change path still checks `currentBook == null` before asking. `onSelectionEnd` still passes the result straight into `readingTimer.onPageChanged`. In the layout callback, the empty-page branch still uses `isAd` to decide whether to reopen the book at its start. None of these need new guards; they just pass the same book and page to the new method.

Compiling the module is the first check. Beyond that, a test should pin down the behaviour per boolean. With a controller stubbed to report an ad slot, `getSelectionAt`, `getPositionAt` and `getNoteRects` return null, and `canShowTtsMenu` is false. The next and previous page start at the passed-in start position. Bookmark syncing is off, and a local book is not reopened on user change. With the stub reporting no ad, the bitmap is bound to the page and the splash path runs. The test should also show that the query is made with the right page at each site: current, next layout, or previous.